Two ad tests, the Yandex banner test and the AdMob fallback test, each cast their way from the launcher's content view down to the game's layout. The same chained cast sits in both. One way to reach that layout is wanted, so banner assertions stay readable and agree with each other.

In bannerShowsOverTheGameOnAScreenSwitchAndHidesWhenLoadingStarts I fetch android.R.id.content and cast it to a ViewGroup. I then take its first child as the root, where the game's view sits at index 0 and the banner at index 1 while one shows. RulesTest does the same thing in one nested cast expression. If the layout nesting changes, both copies break separately. I add a package-visible static helper, root(AndroidLauncher), on JobsTest next to count, where FramePump-related helpers already live. I add a doc comment on it about what the children mean. Both tests then call it.

This leaves the assertions untouched. Each test still checks for two children and the expected AdView class at index 1. While I'm editing RulesTest, I replace assertTrue(!...) with assertFalse, which needs its static import. Nothing changes at runtime; the tests should pass exactly as before.